In the settings list, section titles are bound through DrawableBitmapEncoder, a class that otherwise holds a Glide encoder and exposes oddly named fields such as "encoder". Reading the adapter means following casts to unrelated types. Each settings row should have a binding type that is named for its layout and has plain field names, so the adapter is easy to follow and maintain.

Right now onCreateViewHolder inflates the title layout, casts the root to MarqueeTextView, and wraps it as new DrawableBitmapEncoder(view, view). onBindViewHolder then reads titleVH.binding.encoder and casts it back to MarqueeTextView before calling setText. The title layout has only one view, its root, so the binding needs a single typed field. I'll add a small binding class for item_setting_title that implements RootViewProvider and holds a public MarqueeTextView root. Binding then becomes a plain titleVH.binding.root.setText(...) with no cast. I prefer this over renaming the encoder's fields, because that class also serves as a Glide encoder and the title binding doesn't belong there. TitleViewHolder's binding field has to change to the new type, and that still needs a look.

The switch row's binding is also being renamed so that titleView becomes textView. The cast to SwitchCompat has to follow that rename. The text still comes from contentView. Behaviour shouldn't change: the same view gets the same text and the same switch is toggled. A test should check that a bound title row shows titleItem.value and that switch rows still toggle the SwitchCompat for their key.